In the C30 and C32 bitmap C-array generators, the local variable that holds the size passed as the compressed-data argument to the image structure is named rawBinarySize. It actually holds the compressed file length. For RLE it also includes the 6-byte header and the palette. The name suggests the uncompressed raw size, which sits right next to it in the same call, so readers can mix the two up. Rename it so the name says what it holds, in both generators, with no change in output.

Right now both generators start a local at 0, named rawBinarySize. For IPU it is set to the length of the compressed destFile. For RLE it is set to that length plus 6 for the header plus bitmap.getColorPaletteSize(). The value then goes to ResourceImageCArray.getImageStructure, next to the uncompressed size. In C30 that uncompressed size is resourceid.getSize(gfxModel), and in C32 it is (int) sourceFile.length(). Since one value is compressed and the other is raw, "rawBinarySize" names the wrong one. The comments already say it is the compressed size, with or without the header and palette.

I'm going with compressedSize. I considered other options. A comment alone leaves the misleading name at the call site. Splitting out a separate header-plus-palette variable would change structure for no gain. This is a pure rename: every assignment, the += 6 and palette additions, and the argument position stay as they are. I want C30 and C32 kept parallel so they don't drift apart. Nothing outside these methods uses the local, so nothing else needs editing. When compression is neither IPU nor RLE, the value stays 0 just as before.

No behavior changes, so a test should pin the generated output. That means the emitted label definition for an IPU bitmap and for an RLE bitmap should be byte-for-byte identical to before. The RLE case should still include the extra 6 bytes plus the palette, as in the 1038-byte example in the comment.